The screen-width field shared across the activities is spelled "witdhScreen", and in MainActivity there is also "witdhScreenReal". The typo appears in every layout helper, in the public static fields other screens read, and in comments. It makes the code harder to search and read, and new code keeps copying the misspelling. Please spell it "width" everywhere the project uses it. Layout, sizes and positions must stay exactly as they are on every screen.

Right now MainActivity declares public static ints witdhScreen, heightScreen, witdhScreenReal and heightScreenReal. onCreate fills witdhScreen from display.getWidth() before any init method runs. Nearly every helper then reads it: initContentLayout, initBottomLayout, initTool, initTitleLayout, the four overlay panels, and the resize and blur calls into Utils. MainCollage and AllProductsActivity each declare their own static witdhScreen. SaveActivity writes MainActivity.witdhScreen directly and also reads MainMenuActivity.witdhScreen. So the misspelled name is part of the public static surface that several classes use, not just a local variable.

Nothing is broken at runtime. The problem is readability. Anyone searching for "widthScreen" finds nothing, and the misspelling spreads whenever someone copies a layout line into a new screen. The fix is to rename the identifier consistently: witdhScreen becomes widthScreen, and witdhScreenReal becomes widthScreenReal for symmetry with heightScreenReal.

I could add a correctly spelled alias and keep the old field. Because these are plain static ints written in onCreate, though, two fields would drift apart unless every writer set both. That is worse than the typo. I could also replace the shared statics with a getter or a per-activity value. SaveActivity overwriting MainActivity's static size is already odd coupling, but changing that would change behaviour and ordering, which is out of scope. A straight rename of the field and every reference keeps the semantics identical.

The rename has to be complete, or the build breaks. In MainActivity that covers the declaration, the assignment in onCreate and every use, including the arithmetic in pa.topMargin, the leftMargin offsets of the five bottom icons, the six tool buttons, and the residInside and residfill calls in the image and blur paths. MainCollage, AllProductsActivity and SaveActivity need the same treatment. SaveActivity refers to MainMenuActivity.witdhScreen, so MainMenuActivity's field has to be renamed in the same change. Other activities probably read these statics as well, so I need a project-wide search for "witdh" and cannot stop at the files I already know about. Comments matter too. MainCollage's class comment and SaveActivity's comment about the button spread name the field, and they should match the new spelling. I also want to check that nothing reaches these fields by a string name, such as reflection or saved state. A compiler-driven rename would miss that, and it still needs a look.

No expression changes, only the name, so every computed value must come out the same. The inline worked examples still hold on a 1080x1920 screen. The content square's top lands at 96, the bottom bar's top margin is 1176, and SaveActivity's button bar is 756x153. heightScreen and heightScreenReal keep their names. The other misspellings nearby, such as fliterLayout, initBoder, paFitler, residfill and currentPading, are separate cleanups. I'll leave them alone so this change stays a single mechanical rename that is easy to review.

The main check is that the whole project compiles with no remaining "witdh" identifiers. Beyond that, a useful test pins down the layout on a fixed screen size. For 1080x1920 it should confirm that saveLayout is 1080 square with topMargin -324, that bottomLayout's topMargin is 1176, and that the tool icons sit at ±0.38 and ±0.19 of the width, all matching before and after the rename. A quick run through MainActivity, MainCollage, AllProductsActivity and SaveActivity should also confirm that SaveActivity's bar and buttons size the same as before.